When a user answers the age question, the app should remember that answer. On later launches the consent request should be tagged as under age of consent based on the stored answer. The question must not be asked again. Today that does not happen.

If the consent info update fails, for example when the device is offline, the consent layout should appear. The loading indicator should not stay visible in that case.

Right now onCreateOptionsMenu builds the consent request from a bare ConsentRequestParameters.Builder(), so the under-age tag is never set from anything the app remembers. The test expects a relaunch with status REQUIRED to come back already tagged. It also expects the same age dialog as before, not a new one. So I read the stored answer through getPrefFloat("underage") and pass setTagForUnderAgeOfConsent(value == 1f). That compare is exact. Any other stored value, including what is probably a default when nothing is saved, means not tagged. The code that writes this preference when the user answers is elsewhere and needs a look.

The failure callback of requestConsentInfoUpdate currently only calls checkConsentAndShow(), so a loading indicator shown earlier can stay visible. I call hideLoadingIndicator() first. Tests should pin two things. First, with updateError set, consentLayout is shown and loadingIndicator is not visible. Second, on a relaunch the tag is set, the menu item is hidden, and both interstitials load.